At the cashier, the server accepts whatever cart lines the client sends. It checks only that each line has a product and a recognized currency, and that the total payment covers the total price. It never asks whether any shelf actually sells that product at that price. So if a shelf owner changes an offer after a player has already carted it, the player can still check out at the old price. A client can also make up lines outright. Checkout should complete only while each carted item is still offered by its shelf with the same product, quantities and price.

Right now the checkout handler in CheckoutCartPacket reads each Line as a product, a product count, a currency and a price count. For every line it rejects an empty product, an empty currency, or a currency that EconomySavedData does not recognize. It then adds up the base value of the prices and compares that sum against the payments. Nothing ties a line to a shelf. The cart is filled from a shelf's offer at the moment the player clicks, in MarketShelvesBlock and ShelfTradeScreen, so a price change afterwards does not reach the line, and the server trusts it anyway.

To check a line against real offers, the server has to know which shelf it came from. I will give both ShoppingCart.CartEntry and CheckoutCartPacket.Line a BlockPos for the shelf. ShoppingCart.add will take that position, and both call sites already have it: shelfPos in the block, pos in the screen. CashierCheckoutScreen copies the position from each entry into the line. On the wire I write the position after the price count and read it back in the same order. The encode order and the decode argument order have to match field for field.

Another approach would be to look through every shelf for a matching offer, but that is open-ended, and it would let one shelf's price stand in for another's. Naming the shelf keeps the check to a single block entity lookup. In the validation loop, next to the existing checks, I add an isOffered helper. It fails if the block at the position is not a MarketShelfBlockEntity. Otherwise it looks for an offer in copyOffers() whose result and cost match the line's product and currency by item and tag, and whose resultCount and costCount equal the line's counts exactly. ShoppingCart clamps counts to at least 1, so an offer stored with a count below 1 would probably no longer match its own cart line. That is worth a quick look. Any failed line aborts the whole checkout before any items are removed, which is how the existing early return already works. A removed shelf simply fails the match, while a position in an unloaded chunk has its chunk loaded by the block entity lookup.

For tests, the main case is this: put the shelf's offer in the cart, have the owner change its cost to gold, then pay in gold. The player should keep the gold and get no diamonds. Existing tests that build carts or lines directly need real shelf positions. Where the test is about something other than shelf matching, a dummy position such as the origin can do.